The own-account transfer screen no longer compiles against the current design-kit components. The toolbar back icon, the continue button's enabled flag and the error snackbar's context all use outdated argument names or types. It also needs the account helper extensions it relies on. Bring the screen in line with the kit's current API so it builds again, with the same behaviour as before.

The screen builds its toolbar with a KitToolbarIcon that receives the back vector through a resource argument, while the kit now calls that parameter icon. The main continue button passes its enabled condition as enable, but the kit expects isEnabled. The condition itself stays the same: non-empty amount text and both source and target pickers set to something other than AccountPickerSource.Noting. showError hands fragment.context, which is nullable, to getMessage, and getMessage probably wants a non-null Context now. Other screens are getting the same renames (startIcon, icon, dataViewContent, bgColor), and TransferCodeNewFragment gets the same switch to requireContext, so I'm following the kit's naming everywhere rather than adding adapters.

This screen also uses available, currency and value from the loaded.extension package, so I'm importing them explicitly. Using requireContext means a detached fragment would throw instead of passing null. That only matters if an error arrives after detach, which deserves a look. A null error still gives showSnackBar a null message, as before. Tests should check that the button is disabled when either picker is Noting or the amount is empty. They should also check that the back icon triggers onBack.